When two different bindToViewModel calls are made on the same ViewModelStoreOwner or View, they share one stored holder. The second binding gets the first binding's object instead of its own. Each binding should keep its own independent retained value.

Right now both bindToViewModel extensions fetch the holder through the reified get<HolderViewModel<T>>(). Generics are erased, so the provider's default key comes only from the HolderViewModel class. That key is the same no matter what T or creator is. The first binding on a store creates the holder, and every later binding on that store finds an existing HolderViewModel under the same key. The factory never runs for them, and they get back the first value, typed as their own T. That probably leads to a ClassCastException, or worse, to silently wrong state.

I'll give each binding its own key built from creator.javaClass.name. Each lambda call site usually compiles to its own class, so separate bindings get separate holders. The same call site still gets its holder back after configuration changes. I'll use the keyed get with HolderViewModel::class.java plus an unchecked cast, and drop the androidx.lifecycle.get import because it is no longer used. I'd rather avoid a per-call random key, because it would break retention across recreation. One edge case needs a look: a single call site invoked twice on the same owner still shares a holder, and a lambda that the compiler might reuse could also share one. Tests should bind two different creators on one owner and check the values are distinct. They should also check a binding returns the same instance after the owner is recreated.